When a user opens the regional news, then goes to the settings and adds another region, the news screen should show that region's articles once they come back. Job 25 of the content screen jobs covers this but has no automated test. It needs one, because the news screen can keep its first region choice and silently leave out the new region.

The existing regional news test stores "hamburg" through RegionalNewsPreferences, shows the "regional" screen, and checks that Hamburg's story appears and Berlin's does not. That only covers the choice made before the fragment first loads. Job 25 is about the choice changing while the fragment already exists. The likely failure is that the fragment reads the selected regions once at creation and never reads them again on resume. I want a test that would catch that.

Launching a real settings screen would make the test slower and more fragile. Instead I pause the shown fragment by committing setMaxLifecycle(shown, Lifecycle.State.STARTED) with commitNow. Then I store "hamburg" and "berlin" and raise the cap back to RESUMED. That reproduces leaving the screen and returning to it, without depending on navigation, and it needs the androidx.lifecycle.Lifecycle import. Before pausing, I wait for the Hamburg headline so the first load is certainly finished. That way a late first load cannot make the Berlin text appear by accident. The test then waits for "Neue Radwege in Berlin" and asserts it is in the returned texts. If the fragment does not reload on resume, this test should fail, and the fragment code would still need a look in that case.